Several test classes each keep their own private copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given label. PollsTest has one, SurveyExtrasTest has one, and PointsJobsTest has one under a different name. The copies are identical apart from naming, so a fix or change to one is easy to miss in the others. I want a single shared way for tests to find a view by its visible text, next to the other shared test support, and every test that clicks by label should use it. Test behaviour should not change.

In PollsTest, a public static withText(View root, String text) does a depth-first search. It returns root if root is a TextView whose text matches exactly. If root is a ViewGroup, it recurses into the children in order and returns the first hit, or null if nothing matches. SurveyExtrasTest has a private withText that is the same. PointsJobsTest has a private find with the same logic, which its click helper uses before climbing to the nearest parent that has click listeners. Three copies of one routine is the whole problem.

Backend is already the shared test support class. Tests call Backend.start, Backend.signIn and Backend.waitFor. A static Backend.withText sits naturally there, so I plan to move the routine into Backend and delete the three local copies. Leaving it public in PollsTest and having the others call PollsTest.withText would work, but it would tie unrelated test classes to a poll test. Backend is the neutral home. Backend then needs imports for View, ViewGroup and TextView. PollsTest no longer needs android.view.ViewGroup, and SurveyExtrasTest drops it too. PollsTest still uses TextView and View elsewhere, so those imports stay. I should also check whether PointsJobsTest still references ViewGroup or TextView after find is gone, and drop those imports if they end up unused.

The call sites change only in qualification. In PollsTest these are createFromMyPolls with vote_add, the vote_back clicks in the ended-polls flows, and the vote_menu click on NewListViewCheckBoxActivity. SurveyExtrasTest's personal-centre click takes getParent of the result. PointsJobsTest's click keeps its assertNotNull and its parent climb. The behaviour has to stay exactly the same: a depth-first, first-match, exact string comparison on getText().toString(), returning null when nothing matches. Callers that call performClick directly will still throw a NullPointerException on a miss, as they do now. I won't add an assertion inside the shared helper, because click in PointsJobsTest relies on getting null back so its own assertNotNull can report the label.

There are a few edge cases. Buttons are TextViews, which is why the menu and back labels are found at all. The match is exact, so trailing whitespace or a different string resource will miss. The first match wins in child order, so if a label appears twice on a screen, the same view is picked as before.

No new test is needed. The existing PollsTest, SurveyExtrasTest and PointsJobsTest flows exercise the helper and should pass unchanged. That is the check that the move preserved behaviour. In the same area, TrafficUploadTest switches to looking up the specific day's upload instead of counting all traffic records. That change is separate from this consolidation.